The forgot-password screen's view binding no longer matches its activity. ActForgotPwd now names its views userNameEdit, phoneEdit, smsCodeEdit, smsCodeButton, pwdEdit, eyeIcon, loginButton and refreshLayout. Its binding class still writes to the old etUserName/etPhone/…/srRefresh names, so the project does not build and the screen cannot open. The binding should fill the activity's current fields, wire the SMS-code, eye-toggle and login clicks to onClick, and clear everything on unbind. Error messages for a missing or wrongly typed view should name the real field.

Right now ActForgotPwd_ViewBinding looks up nine views by id and assigns them to target.etUserName, etPhone, etSmsCode, tvSmsCode, etUserPwd, ivEyeControl, btnLogin and srRefresh, plus actionBar. The activity no longer declares those names. It has userNameEdit, phoneEdit, smsCodeEdit, smsCodeButton, pwdEdit, eyeIcon, loginButton, actionBar and refreshLayout, and its onClick already reads userNameEdit.getPhoneText(). The binding therefore refers to fields that do not exist, and the build fails.

There is a second problem. The activity declares those fields private, and onClick is private too. The binding assigns the fields directly and calls target.onClick(v) from its debouncing listeners, so private members cannot work even with matching names. I am dropping private to package access on the nine view fields and on onClick in ActForgotPwd. That relies on the binding living in the same package as the activity. Its generic parameter T extends ActForgotPwd suggests it does, but I should confirm it.

One option is to rename the activity's fields back to the et/tv/iv/btn/sr style. I prefer to keep the activity's names and update the binding. The activity's own logic is already written against the new names, so reverting would mean rewriting it. The sibling bindings, ActModifyPwd_ViewBinding and ModifyPwdAct_ViewBinding, are getting the same treatment toward descriptive names. Their chosen names differ in places: smsCodeView and sendCodeText for the code button, codeEdit in ModifyPwdAct. So I will not try to force one naming across all three, only match each binding to its own activity.

The ids stay exactly as they are: action_bar, et_user_name, et_phone, et_sms_code, tv_sms_Code with its capital C, et_user_pwd, iv_eye_control, btn_login and sr_refresh. The view types passed to findRequiredViewAsType and castView stay the same as well. ClearEditText is used for the two number fields, EditText for the code, TextView for the code button, ClearNormalEditText for the password, ImageView, Button and SmartRefreshLayout. The quoted field names in the error strings must change alongside the assignments. Otherwise a layout missing a view would report a field that no longer exists, which would mislead whoever debugs it. This applies to the combined "field … and method 'onClick'" messages too.

In unbind, the nine nulling assignments need the new names. The listener teardown keeps going through the binding's private copies, smsCodeView, eyeControlView and loginView. Those are the binding's own fields, separate from the target's, so the rename does not touch them. The ordering still holds: target fields are nulled first, then listeners are cleared through the copies. I also need to check whether anything else in the project still reads the old field names on ActForgotPwd and update it, for example other classes in the package or tests.

A test should inflate the forgot-password layout into an ActForgotPwd, bind it, and assert that all nine fields are non-null and of the expected type. It should check that tapping the SMS-code text, the eye icon and the login button each reaches onClick with the tapped view, and that a quick double tap reaches it once. After unbind, every field should be null, and clicks should no longer reach the activity. A layout variant missing one id should fail with a message naming the new field, for example 'smsCodeButton'.